The pager adapters each duplicate the same fragment-list bookkeeping: a stored list, getItem returning the entry at the position, getCount returning the size. The titled home pager should reuse the untitled one's paging behaviour and differ only in supplying page titles.

Right now HomeFragmentPagerAdapter extends FragmentPagerAdapter directly. It keeps its own List<ScrollAbleFragment>, returns fragments.get(position) from getItem and fragments.size() from getCount. That is the same body HomePagerAdapter has, and MainViewPageAdapater already has the same shape. The titled adapter's only real difference is the parallel titles list behind getPageTitle. So I'm making it extend HomePagerAdapter, passing fm and fragments to super, and keeping only the titles field and getPageTitle.

HomePagerAdapter is being folded onto MainViewPageAdapater in the same pass, and that base is widening its list type to List<? extends Fragment>. That widening is what lets a List<ScrollAbleFragment> go through the constructor chain without a copy or cast. Extending MainViewPageAdapater directly would work too. Going through HomePagerAdapter keeps the titled pager an explicit variant of the home one. The Fragment and FragmentPagerAdapter imports become unused, so I'm dropping them.

The titles and fragments lists still have to stay the same length, and nothing checks that. A test should pin down that getCount equals the fragment count, that getItem returns the same fragment instances in order, and that getPageTitle still returns the matching title for each position.